Nothing checks the full loop of playing a mini-game from the world map. A test should confirm three things. Each finished game at a place raises that place's progress by one. The place becomes done after its last game. When it is the last unfinished place, the statistics panel opens afterwards, and fire closes it back to the normal panels.

Game is getting a help caption that a mini-game's setLabel call brings up on screens from 6 up. The RoundScreen legend also gets new positions, so the mini-game screens are being reworked. I want a regression test that drives a real round through the emulator rather than poking at state. I mark places 1 to 15 discovered, at progress 3 and done, and leave place 0 at progress 1. Then two rounds should take it to 3 and finish the world. That way only two rounds are needed, and the last one should trigger the end-of-world path.

Each round fires from the map and waits for screen 7 with inGame false. It casts the scene to MemoryScreen, fires to start, and waits for phase 4. Setting deadline to currentTime ends the round without waiting out the real timer. After phase 5, a fire and two frames should leave progress at 2 plus the round number. At the end I pin gamesFound at 1, place 0 done, areasFound at 16, screen 4 and panels.state 5. One more fire must return panels.state and mode to 0.